In the event list, a row whose date is missing or won't parse keeps showing the day, month and time left over from the recycled row it reuses. Users then see another event's date. Such rows should show no day or month, plus the event's own time.

Right now getView in EventListAdapter recycles convertView. It parses item.event_date with a "MM/dd/yyyy" SimpleDateFormat, then sets e_day, e_month and e_time inside the try. On a ParseException the catch only prints the stack trace, so all three text views keep the recycled row's values. A null event_date is worse. df.parse(null) probably throws a NullPointerException rather than a ParseException, and that escapes the catch entirely.

I could add a separate null check before parsing. Wrapping the value in String.valueOf is simpler: null turns into "null", which fails to parse like any other bad string, so one catch path covers both cases. In that catch I clear e_day and e_month and still set e_time from item.event_time, because the time doesn't depend on the date. The header comment needs updating to match. A test should recycle a row that has a valid date into an item with a null date, and another into one with a malformed date. Both should end with empty day and month and the item's own time.